In the training portal, the My Courses tab keeps showing its loading spinner after the course list has appeared. The spinner should go away once the list is shown, so the page stops looking stuck while still loading.

Right now the activity calls knowMYCourses.hideProgressBar() on its own KnowMyCourses instance, but CoursesAdapter.createFragment builds a fresh KnowMyCourses() for position 0. So the spinner is hidden on an instance that is never displayed, and the page the pager shows still has its spinner. The call also runs before the adapter is set, so that fragment probably has no view yet anyway. My fix is to pass the activity's instance into the adapter and return it for position 0. The activity then posts hideProgressBar to the viewPager, so it runs after the pager lays out and creates the page's view. Reusing one instance within FragmentStateAdapter is unusual, and it probably needs a look if the pager ever recreates that page.

For tests, position 1 still creates a new KnowCompletedCourses. The first test should open the portal and check that the "f0" fragment's progress_bar is GONE. The second should select tab 1 and confirm that the Completed list still renders the completed course's title.